The arena screen builds several strings with verbose explicit StringBuilder chains (new StringBuilder().append(...).append(...).toString()). This covers the win-rate and honor-point labels and the debug prints for the level id, the challenger uid and the current user uid. The chains are hard to read next to the rest of the UI code and get in the way of reviewing the screen. The goal is the same strings, built with ordinary concatenation, with identical text and behaviour. This fits a wider readability cleanup of the screens.

Right now ArenaScreen builds the "胜率:" and "荣誉点数:" labels by appending winRate and honorPoints to a new StringBuilder and calling toString. The TextItem constructor receives those strings. The challenge-start paths log "....................levelId:" followed by levelId the same way, in two nearly identical branches. The challenge list rows log "challenge.challengerUid" with entry.challengerUid and "GameCommunity.user.UID" with GameState.currentUser.uid. Nothing is wrong functionally. The code is just noisy, and it hides what is actually shown or printed.

I'll replace each chain with plain string concatenation using +. Java compiles + into equivalent builder code, so the output text is unchanged. That holds even for null operands, which still print as "null" either way. A helper or a formatting call would add indirection for no gain. I'm keeping the wording and the odd label text, including the missing separators in the uid logs, exactly as is. This task is about readability, not about changing the log format. The TextItem width is measured from the string. honorItem.x depends on honorItem.width, so the string must stay byte-for-byte the same or the right alignment shifts.

The same pattern appears in SearchResultScreen, for entry.label plus entry.value, and in MenuScreen's StringBuffer prints. I'm cleaning those up together. MenuScreen also has redundant null assignments right before reassignment, which can go in the same pass. There is no behaviour to test beyond confirming the labels render as before. A quick check that the label strings equal the prefix followed by the value would pin that down.